On a title's page, after making a selection in the ribbon (for example toggling the release order), pressing back should leave the focus on the summary's Play button, so that pressing ok right away starts playback. Today the focus does not reliably land on a usable Play after back.

In UniverseContent the BackHandler's selection branch clears ribbonKey and calls primaryFocus.requestFocus() in the same pass. At that moment the summary has not been recomposed yet. The primary requester is probably still attached to the ribbon member's copy of the summary, which keeps it while it fades out. When that copy leaves, the focus goes with it and never reaches the new summary's Play. A second request that runs after the summary is composed should fix this. I keep the immediate request and also set a summaryFocus flag. A LaunchedEffect keyed on the flag resets it and asks for primaryFocus again, and since effects run after composition, that second request reaches the live Play. Resetting the flag lets a later back trigger the effect again.

In TitlePagesTest, after the order toggle asserts RELEASE, the test should press back and then ok. It should then wait until a PlayerViewModel exists, which pins down that ok after back starts the player.